The spinner adapter field in list_action is called foodadapter, though it has nothing to do with food. The same misleading name recurs in other activities. Readers have to work out what it holds. It should get a name that says it is the adapter for the selection spinner, consistently across activities.

In list_action, the field foodadapter is an ArrayAdapter<String>. It is built from arraySpinner with R.layout.spinner_layout as both the item layout and the drop-down layout, then set on s1_spinner. The name describes nothing about its role. The same pattern and name appear in page_style, mnu_action and splash_setting, including the local foodadapter1 and foodadapter2 in mnu_action. I am renaming it to spinnerAdapter everywhere so all the activities read alike. I am not restructuring the adapter creation into a shared helper, because that would change more than the naming problem calls for.

This is a pure rename. The construction order, layouts and listener wiring stay the same. The existing comment still applies unchanged: the listeners read page_array, image_array, video_array and audio_array, which are only filled later in onCreate. I still need to search the whole class for any other reference to foodadapter so nothing is left dangling. Compiling is the main check here, since no behaviour should change.